The surface callback overrides in SurfaceRecorder's inner callback class use meaningless parameter names like p0, p1, p2 and p3. Anyone reading or debugging them has to look up the Android interfaces to learn which argument is the holder, the surface, the format, or the width and height. Parameter names in these overrides should match the framework's own names, so the callbacks read clearly and IDE hints and warnings stay consistent. Behaviour must not change.

The inner SurfaceCallbacks class implements SurfaceHolder.Callback, TextureView.SurfaceTextureListener and SurfaceTexture.OnFrameAvailableListener. Every override uses positional names such as p0 through p3. Only a few bodies actually use an argument: surfaceCreated passes the holder's surface to attachSurface, and onSurfaceTextureAvailable passes the SurfaceTexture to attachSurface. The rest call unbindView, return true, do nothing, or submit work to the executor guarded by bound. The opaque names hide which Int is the format and which are the width and height. Kotlin can also warn when override parameter names differ from the supertype's.

I am renaming each parameter to the name the framework interface declares. That gives holder, format, width and height for the SurfaceHolder callbacks, and surface, width and height for the texture listener. For onFrameAvailable I use surfaceTexture. I am not adding underscores for unused parameters. Kotlin allows renaming override parameters, but matching the supertype names keeps named-argument calls and IDE hints consistent.

The two bodies that reference the first argument need their references updated as well. After that, attachSurface receives exactly the same object as before. No call sites change, because the framework calls these positionally. The comments about returning true from onSurfaceTextureDestroyed and about late frame callbacks stay as they are. No new test is needed. Existing recorder tests, if any, should still pass unchanged, and the one thing worth checking is that the code compiles without name-mismatch warnings.